The favourites screen registers a Cicerone result listener for "RESULT_KEY_FAVORITE_CHANGED" and never unregisters it. After the presenter is destroyed, the router keeps a reference to the listener and the presenter behind it. A later UpdateFavorite result can then reach that dead presenter and reload data on it. The listener should live only as long as the presenter does.

Right now setListener calls router.setResultListener with a lambda that calls loadData(false) when the payload is GlobalEvent.UpdateFavorite. It discards the handler that setResultListener returns. Nothing in the presenter's lifecycle removes the registration. The lambda captures the presenter, so the router probably holds on to the whole presenter after the screen is gone. Any result sent later under that key would then call loadData on it. If the screen is opened again, a fresh presenter registers under the same key, and whether that replaces or stacks with the old one is a router detail I would still need to check.

The fix is to keep the returned ResultListenerHandler in a private lateinit field and call dispose() on it in onDestroy before super.onDestroy(). The alternative would be to register and unregister around view attach and detach. But that would drop results that arrive while the view is detached, and the presenter is meant to reload even then, so tying the listener to the presenter's lifetime is correct. The lateinit field assumes setListener always runs before onDestroy. I should confirm it is called from init or onFirstViewAttach, otherwise onDestroy throws. A test should check that after onDestroy, sending UpdateFavorite under that key no longer triggers loadData, and that it still does before destroy.